When the REST client's login is refused, for example because of a wrong password, the HTTP connection used for the auth request is never given back. After a few refused logins the client stalls waiting for a free connection instead of failing quickly. Repeated failed logins should each fail promptly with an error and leave no connection held.

In AbstractRestClient the auth step sends a POST to PATH_AUTH and checks the response code. When successful(responseCode) is false, it throws an Exception straight away, without ever releasing the connection behind httpPost. The underlying client probably uses a pooled connection manager, so every refused login keeps one connection checked out. Once the pool runs dry, later requests block rather than erroring. The fix is to call httpPost.releaseConnection() just before that throw. I'm keeping the change to this one path instead of wrapping the whole method in try/finally, because the success path still reads the response body afterwards. Whether that path releases the connection later is worth a separate look.

The test builds a RestClient against the site with user "admin" and password "wrong". The trailing 5 argument is probably a timeout or a pool size. It calls getSavedSearches three times and expects each call to throw. The whole loop runs under assertTimeoutPreemptively for 30 seconds, so a leaked connection shows up as a hang that fails the test rather than one that runs forever.